Edits to minutes are being lost. When a section's title or content is changed, for example through the collaborative editor, the change is not stored. Only the section's lock and verification state persist, and reading it back returns the old text. New sections also fail to save, because they are never tied to their minutes record even though minutes_id must not be null. Section edits and new sections should be stored reliably, and minutes title changes should persist too, so that what users write is what they get back.

Right now `MinutesSectionGateway.save` looks up the stored entity. If one exists, it applies only the lock and unlock calls and the verification state, and the javadoc says outright that every other field keeps its stored value. So a changed title or content on the domain `MinutesSection` is silently dropped. For a section with no stored row it calls `MinutesSectionEntity.fromDomain`. That method's own comment warns that `minutes` is not set and `minutesId` is never written, so the insert would violate the not-null `minutes_id` column.

For existing rows I'll add an `update(title, content)` method on the entity and call it before the lock handling. That keeps the field-by-field style instead of rebuilding the entity, which would lose the timestamps and associations the entity owns. For new rows I'll attach the owning minutes with `minutesJpaRepository.getReferenceById(section.getMinutesId())` through a new `linkMinutes` method. A reference proxy avoids an extra select. If the id doesn't exist, the failure probably surfaces at flush as a constraint error rather than here. It also means the gateway needs `MinutesJpaRepository` injected.

Several related pieces need the same treatment. `MinutesEntity.fromDomain` should link each of its sections. `MinutesGateway.save` currently ignores a title change on an existing minutes record, so it needs to apply it. The websocket handler should evict the cached minutes detail after a section update so readers don't see stale text. A null title or content from the domain would now overwrite the stored values, which is worth checking against the callers.

Tests should pin down four things: an edited section's title and content survive a save and reload, a new section persists with the correct minutes_id, a minutes title update persists, and the detail endpoint reflects an edit right away.